Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. Replace them with the named Android visibility values so the code reads for itself and the explanatory comments can go.

In RecognizedAssetActivity, the thumbnail block hides metadataImageView with setVisibility(8) when thumbnailFuture is null. Otherwise it sets the bitmap and calls setVisibility(0). A comment is there partly to say that 8 is GONE and 0 is VISIBLE. The same pattern appears in many adapters, view holders and fragments. The readability problem is the same everywhere: a reader has to remember the integer values, or trust a comment that can drift away from the code.

I'll use View.GONE and View.VISIBLE. They are the framework constants and compile to the same values, so behaviour does not change. I'll shorten the comment to its real point: a null future means there is no thumbnail, so the view is hidden. I still need to check that this file imports android.view.View. At least one sibling file needs that import added. A test could confirm the view is GONE for a null future and VISIBLE otherwise.